The edit-photo view model no longer fits the rest of the photo feature. It uses a PermissionState type the screen does not share, and an updater method name that ProfilePictureUpdater does not expose. It also assumes every loaded drawable converts to a bitmap. It should build against the shared types and skip drawables that cannot be converted.

Today EditPhotoViewModel imports PermissionState from the editphoto package. The EditPhotoScreen composable uses the one under com.app.idfm.feature.personalspace.personalinfo.ui.photo.state, so the view model and the screen have to agree on that type. EditPhotoState stays editphoto.EditPhotoState, which the screen now imports too. The upload path calls updateUserPhoto.updateUserPhoto(...). The ProfilePictureUpdater interface, now made public, is where the method has to match, so the call becomes updateProfilePicture with the same email, bitmap and true arguments. I'm keeping the existing field name rather than renaming it, to keep this change small.

In the image-load target, onSuccess passes result.toBitmap() straight to onDrawableLoaded. The app.util.toBitmap helper probably returns a nullable bitmap, so I only forward a non-null result. When conversion yields null, nothing is uploaded. Whether the UI is left in its loading state in that case still needs a look.

A test should use a fake ProfilePictureUpdater and check three things. First, updateProfilePicture receives the user's email, the scaled bitmap and true, and the state becomes photoTaken. Second, a thrown exception sets error. Third, a drawable that converts to null never reaches onDrawableLoaded.